The application class names its location and storage state after concepts it does not represent. The user database is held in a field and exposed through a getter named after an "outbox store". The location screen's revenue/development choice is saved as "locationEnabled". Firka, revenue village and block are stored as "city", "hamlet" and "district", and the town-panchayat flag as "lockedLocation". Anyone reading the survey setup or the location screen has to translate these names mentally, and that invites mistakes. The names should match the Tamil Nadu administrative terms the screens already use. Behaviour must stay exactly the same.

The application object stores a `UserDatabase` in a field called `outboxStore` and hands it out through `getOutboxStore()`. The comment there calls it "the outbox storage". The registration and login activities and the login tests call that getter only to list, load, insert and authenticate users. Nothing about it is an outbox, so the name misleads. I want the field, the getter and the creation comment in the startup code to say "user database".

The location fields have the same problem, and it is worse there. The location activity already has variables named `isRevenue`, `selectedFirka`, `selectedVillage`, `selectedBlock` and `isTownPanchayat`. It passes them to `setLocationEnabled`, `setCity`, `setHamlet`, `setDistrict` and `setLockedLocation`. The mismatch is clearest in `resetSurveySettings`. It puts "Kadayam" in `city`, "GOVINDAPERI" in `hamlet`, and "Ambasamudram" in `district`, even though that is the taluk value. The field names look like leftovers from a generic location model that never got renamed. I will rename them to `revenueDept`, `firka`, `revenueVillage`, `block` and `townPanchayat`, and rename the setters to match. `taluk`, `panchayat` and `locationSet` already fit, so they stay as they are.

One option is to leave the fields alone and only add better-named accessors. That would keep two vocabularies side by side, and the constructor calls for the four surveys would still pass `city, hamlet, district`. A full rename is cleaner, and the setters have few callers. The argument order in the calls to `RiQuartersSurvey`, `CscSurvey`, `VillageOfficeSurvey` and `EncroachmentSurvey` must stay exactly the same: taluk, the revenue flag, firka, village, block, the town-panchayat flag, panchayat. Each new name takes the old name's position. I also need to check that each survey constructor's parameter names match the meaning I'm assigning. Probably they have the same generic names too, which would be a follow-up.

The defaults must not change. `revenueDept` starts as true, `townPanchayat` as false, and the string defaults carry over to their renamed fields. I'll keep "Ambasamudram" as the block default even though it looks odd. Changing it would alter behaviour, and this is a rename only. The branch in the location activity stays the same: firka and village are set when `isRevenue` is true, and block, town panchayat and panchayat are set otherwise. Fields from the branch not taken keep their earlier values, as they do now.

Outside this class, every caller has to switch to the new names. That means `MGovLocationActivity`, which uses five setters, plus `MGovUserRegistrationActivity`, `MGovLoginActivity` and `LoginTest`, which use the getter. I should search the whole project, including any other tests and activities, for the old getter and setter names, because leftover references would break the build. Nothing is persisted under these field names as far as I know, but I should check whether any serialization or preference key is built from them.

For testing, the existing login tests should pass unchanged except for the getter name. They are a good check that `getUserDatabase()` returns the same working `UserDatabase`: loading "Admin" succeeds, authentication checks the password, and inserting a duplicate user is refused. A new test should confirm that the location screen's revenue and non-revenue choices reach the survey constructors in the same argument positions as before.